The miles input screen hands its presenter the total price to pay twice, so the amount that miles may cover is taken from the full total instead of the price actually available for miles. The screen should use the available price, so miles and the final price shown are right.

When MilesInputView builds its presenter, it passes checkoutAnalyticsAdapter, totalPriceToPay, profileMilesBalance and then totalPriceToPay again. The last argument should probably be availablePriceToPay, which the view already holds. With the total passed in its place, the presenter probably caps or computes miles against the wrong amount whenever the available price is lower than the total. I will pass availablePriceToPay in that slot instead of changing the presenter, since the view already has the right value and the presenter's signature stays as it is. I still need to check how the view receives availablePriceToPay and that it is set before the presenter is built.

The render path also needs a fix. viewState.finalPriceToPay is now probably a non-Float type, much as convertMilesToRub elsewhere now needs .toFloat(). So I convert it with toFloat() before passing it to formatPrice together with the currency code. A test should check that when the available price differs from the total, the presenter is created with the available price. It should also check that the final price text shows the expected formatted amount.